When the upgrade notice appears on a device that has no app store, tapping OK should still close the dialog. There is no test for this, so nothing guarantees that OK behaves sensibly when no app can open the store link.

The upgrade notice comes from a services line that names a newer version than the one installed, here 9.0.0. Pressing OK presumably tries to open a market: link. On a device with no store app nothing can handle that intent. If startActivity is called without a guard, it probably throws, or the dialog just stays open. The other tests in MainServicesTest probably pass only because Robolectric does not check activities by default. So I'm adding a test that calls checkActivities(true) on the application shadow, which makes an unresolvable intent behave the way it would on a real device.

The test should show that tapping okay_button succeeds and that the dialog goes away. performClick must return true. After the click, getDialogById(22) on the activity must be null. I take 22 to be the upgrade dialog's id; that needs a check against how the activity registers it. If the test fails, the OK handler will need to catch the missing-activity case or check that the intent resolves before launching it.